When the base is already casting (NTRIP server or Local NTRIP) and the user starts a static recording, the caster or rover stops getting RTCM and the manual fix is lost. After stopping the recording, casting stays dead and a second recording gets no data. Recording while casting should leave the receiver's output and fix untouched. Casting should keep flowing during and after a recording, and a second recording should also get data.

Today startRecord(mainParser) always calls init() in the coroutine. init sends unlogall and fix auto, so on a base that is already casting and logging, it ends the RTCM stream and drops the fixed position. In stop(), STOPPED is emitted first, before the data callback is detached, the job is cancelled and joined, and the children are cancelled. A listener that reacts to STOPPED, such as a Start pressed right after, can then launch work that this same stop cancels. I'll add a setUp parameter that defaults to true, so existing callers keep the init. The casting services pass false (NewNtripService passes it only when ntripMode isn't IDLE). I prefer this over making init smarter, because only the caller knows the receiver is already configured. I'll also move the STOPPED emission to the end of stop(). KinematicManager needs the same fix.

stop() sets piGOManager.onData to null. That probably leaves the device's parser without a feed, so casting goes quiet after the recording ends. The callers will need to call deviceBinder.restartReadJob() after staticManager.stop() while casting continues, and in fullStop too. The tests should check three things: RTCM reaches the caster or rover during and after a recording, the last fix command is still the fix position, and a second recording writes a non-empty file.